The shared UI helper class UtilI exposes its methods under Spanish names such as llenarTabla, mostrarCentrado, mostrarError, leer and pedirDecimal. Callers and newcomers find these hard to discover. Call sites should read uniformly in English, while every dialog keeps its current behaviour.

VInfoTabla calls three UtilI helpers. After initComponents it fills tablaLista with the column widths and the report through llenarTabla. At the end of the constructor it shows itself centred through mostrarCentrado. When inf.exportar fails it reports the exception through mostrarError. The same helpers, along with leer, pedirDecimal, desplazarAlFinal and centrarEn, run through VObtEtiqConts, EmisionOrdenTrabajo, OrdenCompraDialog and probably more dialogs. I am renaming the helpers rather than adding English aliases beside the old ones. Aliases would leave two names for each operation and keep the inconsistency alive. So UtilI itself has to change too, and every caller has to move in the same step or the build breaks.

This is a pure rename. In this file the arguments, the call order and the ordering comments stay exactly as they are. fillTable must still come after initComponents, and showWindow must still come last. Comments that name a helper need updating as well, such as the one in OrdenCompraDialog that mentions centrarEn. The check is that the project compiles with no remaining reference to the old names. A quick manual look should confirm the dialogs still centre, fill their tables and report errors the same way.